When rewinding the sequencer to tick zero or earlier, all sounding notes are dropped, but the other changes made between tick 1 and the current tick are not undone. State changes from those ticks linger after the rewind. Rewinding to the start should undo them too, so the state matches a true restart.

Right now, when tick minus ticks gives a start greater than zero, the code walks backwards over each tick. It undoes note-ons and restores notes that were still sounding before each note-off. When start is zero or below, the else branch only clears trackNoteOnMap and returns. Any other messages from tick down to 1 are never handled in reverse, so whatever processMessages would do for them is skipped. The rewind then leaves stale state behind, not a clean state at the beginning.

The fix is to keep the clear, since rebuilding notes one at a time is pointless when everything is dropped anyway. After the clear I also loop i from tick down to 1, exclusive of zero, and call processMessages on each EventMessage from track.getMessages(i). That matches the backward order of the start > 0 branch. I still need to check that processMessages behaves correctly once trackNoteOnMap is empty. I'll update the comment to say so. A test should rewind from tick 20 by more than 20 and check that non-note changes from ticks 1 through 20 are undone and that no notes remain sounding.